The broadcast permission check depends on in-house helpers from the drawing and object utility packages just to compare two package names and build one error message. The metrics counter depends on the same string helper for its toString. That couples unrelated packages for trivial work. These classes should stand on plain Java and AndroidX, with unchanged behaviour and messages.

In PermissionUtils, when the calling uid and package match our own, the check uses ObjectUtils.equal on packageName2 and packageName, and the missing-permission RuntimeException text is built with StringUtil.concat. Neither needs a project helper. I will use ObjectsCompat.equals from androidx.core.util, since the file already relies on androidx.core. It is null-safe like a two-argument equality helper is expected to be, so a null package name should still compare the same way, though I should confirm ObjectUtils.equal really had that contract. I am not using String.equals on packageName2 directly, because I would rather not assume getPackageName never returns null. For the message, ordinary string concatenation gives the same text, assuming concat simply joined its arguments.

DeltaCounter gets the same treatment: its toString becomes plain concatenation producing "DeltaCounter(count=" plus the count plus ')'. Once callers are gone I will search for remaining uses of StringUtil and ObjectUtils before deciding whether they can go. A test should pin the exact exception message, the same-uid-and-package branch including a null name, and the DeltaCounter toString output.